The accessor that screens use to get the signed-in user is called `getUser_2()`. The name does not say what it returns, and the "_2" suffix suggests there is some other user. The store, home, letter, love-book, counsel, period and partner screens all read and change the carrot count through it, so every reader has to guess which user this is. I want the accessor to have a clear name saying it returns the current user, with every caller updated. Behaviour must not change: same user object, same carrot checks and deductions.

Today every screen reaches the logged-in user through `textAt.getUser_2()`. In this store screen that covers the 999 carrot cap check in both `purchase()` and `eventDlg()`, the update of `carrotCount` and `carrotModifyTime` after a server result, and the one-carrot local increment for Facebook events. The other screens use it the same way: HomeActivity shows carrot and piece counts, LetterMainActivity, LoveBookEpisodeActivity, YourActivity and RecommendTimeFragment deduct carrots locally, and AddYourActivity and YourActivity pick the opposite-sex avatar set from the user's sex. The only problem is the name. It hides the fact that this is the current session user.

I am renaming the accessor to `getCurrentUser()` and changing every call site in one pass. I could keep `getUser_2()` as an alias that delegates to the new method, but that leaves two names for one thing, and the old one would keep spreading. The callers are simple expression swaps, so I would rather let the compiler find any I miss. Caching the user in a field in each screen would be a different change. PeriodActivity and LetterRequestActivity already cache it in one place and re-read it in another, and LetterRequestActivity deliberately re-reads it so it gets an updated carrot count. I keep that pattern as it is.

The key invariant is that the renamed method returns the same mutable `User` instance as before. Many screens change the carrot count on that object and expect other screens to see the change, for example the store's Facebook +1 and the love-book −1. PeriodActivity's `onActivityResult` still returns early on a null user, so the null result the old method could give has to carry over unchanged. Some callers, such as HomeActivity's `onCreate` and AddYourActivity, dereference the result directly, and that stays as it is. Whether a different accessor with a similar name exists and could be confused with this one still needs a look.

Besides these screens, the application class that defines the accessor has to change, and the build has to show no callers of `getUser_2` left. A test should check that `getCurrentUser()` returns the same instance on repeated calls, that a `setCarrotCount` through one reference is visible through the next call, and that the store's 999 cap still blocks a purchase when owned carrots plus the item amount go over 999.